The static helper that converts between physical and logical offsets in the paged-file reader has a name that says the opposite of what it does. It takes a raw physical file offset and returns the logical data-byte offset, skipping the 4-byte checksum at the end of each 1024-byte page. Yet the name, the interface doc and the comments at call sites all say it produces a physical offset. Anyone reading the blob, section-header or packet code is misled about which kind of offset they hold. I want the naming and docs to match the real direction, with no change in behaviour.

Today `toPhysicalOffset(offset)` computes `(offset >> 10) * 1020 + min(offset & 1023, 1020)`. That is a physical-to-logical mapping: its own javadoc gives 2050 → 2042 and collapses 1020–1023 in page 0 to 1020. The constructor stores `logicalLength = toPhysicalOffset(fileLength)`, and `read` takes `start = toPhysicalOffset(position)` and checks `start + length` against `logicalLength`. The arithmetic is right. Only the name is backwards. The same inversion spreads outward: the `ByteSource` interface documents its parameter as a logical offset, and the `BlobNode` comment says the value is "converted to a physical offset". In `PointDataReader` the call wraps `header.getDataPhysicalOffset()`, which reads like converting physical to physical.

I don't want to touch the math, and I don't want to add an alias that leaves both names around. I'll rename the method to `toLogicalOffset(physicalOffset)` and update the `ByteSource` declaration and its doc, the `BlobNode` constructor and `readBlob` locals and comments, and both `PointDataReader` calls. Other callers of the old name probably exist and still need a search. While I'm in these files I'll also fix a few other names that mislead in the same way. In `PointDataReader`, `getXmlFile` becomes `getPagedFile` and the sink's `getString` becomes `getPathName`. In `NumericView`, the `single` flag becomes `fromDouble`, and the literal integer bounds become the `Byte`, `Short` and `Integer` constants.

I'll also drop casts that only add noise. `start + (long)length` widens anyway because `start` is a long. In the verify condition, `page % (long)(int)…` promotes the int automatically, and `100.0D / (double)verifyPercent` is already a double division. In the checksum, `(long)Integer.reverseBytes(...) & 4294967295L` gives the same value without the cast, because the int is sign-extended and then masked either way. `fileOffset += (long)total` converts implicitly. Each of these must keep exactly the same value. The masked checksum is the one worth a second look, and it holds.

Tests should pin the mapping itself. 2050 must map to 2042. Offsets 1020 through 1023 must all map to 1020. A file length that is an exact multiple of 1024 must give pages × 1020 as `logicalLength`. A read that ends past `logicalLength` must still raise ERROR_INTERNAL. Checksum verification on a good page and a corrupted page should behave exactly as before, and reading blobs and compressed-vector sections should return identical bytes.